The playback reset coroutine, and its sibling coroutines, refer to coroutine and runtime types through package names that are not the real Kotlin or kotlinx.coroutines packages: lambdas.SuspendLambda, functions.Function2, continuations.Continuation, flow.CoroutineScope, base.Unit and a few others. As a result these classes do not line up with the libraries the app actually links against. They should use the genuine standard library, coroutines and lifecycle types, so the module builds and the reset keeps working as it does today. Today the reset sets busy, clears the active, enabled and visible flags, stops music and then clears busy.

PlaybackResetCoroutine is a two-argument suspend lambda. On its first run it sets busyLive to TRUE on the settings view model and sets activeLive, enabledLive and visibleLive to FALSE. It then takes the background scheduler from flow.DispatcherProvider and builds a MusicStopCoroutine with a null completion, which create() later replaces. It suspends in state 1 while the stop runs. When it resumes, it sets busyLive to FALSE and returns Unit. None of that logic needs to move. The problem is in the types it names.

The superclass, the Function2 interface, Continuation, CoroutineScope, Unit and CoroutineSingletons are all written with short package prefixes, such as lambdas, functions, continuations, flow, base and intrinsics. Those are not where the Kotlin runtime and kotlinx.coroutines keep these classes. The local variable for activeLive is typed as androidx.lifecycle.f0_2, a name whose meaning is unclear. The scheduler is typed as scheduling.BackgroundScheduler. The class cannot extend or call into the real coroutine machinery while it names these types. So I point each reference at its real home:

- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.jvm.functions.Function2
- kotlin.coroutines.Continuation
- kotlinx.coroutines.CoroutineScope
- kotlin.Unit
- kotlin.coroutines.intrinsics.CoroutineSingletons
- androidx.lifecycle.MutableLiveData
- kotlinx.coroutines.scheduling.DefaultScheduler

I considered adding imports, the way SoundPreloader does. These small lambda classes already use fully qualified names throughout, though. Keeping that style makes the edit a pure rename with no new import block, and it matches the same rename in MusicStopCoroutine, LifecycleObserverCoroutine and PlayPageDelayCoroutine. That keeps the whole family consistent.

Some names stay as they are, because I have no evidence they are wrong: flow.DispatcherProvider.background, dispatch.MainDispatcherHolder, util.ResultSupport and strings.StringDecoder. Their declared types now have to agree with the new ones. DispatcherProvider.background has to be typed as DefaultScheduler, or assignable to it, and that still needs a look. The same goes for the .j(...) setter on the LiveData fields. I need to confirm that busyLive, enabledLive and visibleLive, and the activeLive field itself, really are MutableLiveData, and that j is the setter they expose. The invoke cast to kotlinx.coroutines.CoroutineScope must match whatever scope the launcher passes in, which is probably a lifecycle scope. MusicStopCoroutine is touched too, so its constructor signature and the one used here stay in step. The remaining files that reference these package prefixes need the same treatment, or the module will only half build.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should launch the reset against a settings view model it can observe. It should then check these points:

- busyLive becomes TRUE before the stop runs.
- activeLive, enabledLive and visibleLive all end up FALSE.
- The stop coroutine actually runs.
- busyLive returns to FALSE after a normal completion.
- invokeSuspend returns Unit.